Several listener callbacks in the game detail and game area screens use opaque parameter names like i, v and i1. That makes the page-index and rating logic hard to read. They should be renamed to meaningful names such as position and rating, with behaviour unchanged.

In the screenshot pager listener, onPageSelected takes an int named i and writes "i + 1" over the screenshot count into indexText, so a reader has to work out that i is the zero-based page position. The same unclear naming shows up in the activity's pager callbacks, in the area fragment's scroll callbacks, and in the comment fragment's rating listener, where the float is called v. I want the names to match the roles the framework gives those arguments: position, positionOffset, positionOffsetPixels, state and rating.

This is a pure rename, so I only touch parameter names and their uses inside each method body. Signatures stay compatible and no logic changes. The "+ 1" offset stays, and the 1/size initial text is left as is. In this listener, i is used in only one expression, so the risk is small. A compile plus a quick swipe through the screenshots should confirm the counter still reads correctly from 1 up to the screenshot count.